The code that loads the baby feed in BabyListViewModel is hard to read and maintain. Its reactive pipeline, observer callbacks, null checks and LiveData updates all go through unclear one- or two-letter names. Nobody can tell at a glance which thread the request runs on, which callback handles a response and which handles a failure, or how the load result is published. I want loadBabies to read plainly in terms of the real RxJava, LiveData and Kotlin runtime APIs, and to keep its current behaviour. Success should still fill the list and report true, and failure should report false.

Today loadBabies gets a BabyApi from ApiClient.create and checks it with i_2.a. It chains getUserFeed() through .b(f.a.p.a.a()) and .a(f.a.j.b.a.a()), then subscribes an EmptyObserver whose callbacks are named b and a. Judging by the surrounding files, which are being moved to readable names at the same time, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onError. The LiveData call .b(...) on getLoadResult() corresponds to postValue. I will spell these out and import Schedulers, AndroidSchedulers and Intrinsics. The parameter checks become Intrinsics.checkNotNullParameter, and the check on the created API becomes checkNotNullExpressionValue. BabyApi.getUserFeed is also being declared as a real Observable, so the chain should type-check against it. I'm keeping the mapping mechanical rather than restructuring the observer into lambdas, so that the behaviour stays easy to compare.

One check needs care. Inside the success branch, the extracted data list was passed to i_2.a(list, "it") before the `if (list != null)` test. If that call asserts non-null, as its counterpart on babyApi suggests, a null data field would probably throw inside onNext and never reach the null check. I'm dropping that assertion. With it gone, a successful response with null data falls through to onError(new Throwable("server response error")) and posts false, which is what the null test was evidently meant to do. The fallback for a non-success response still calls onError, now by its real name, so the rest of the error path is unchanged.

A test should pin down a few cases. A successful response with refresh true clears getBabies() before adding the list and posts true. With refresh false, the new items are appended to the existing ones. A non-success response posts false. A success with null data posts false rather than crashing. EmptyObserver's own onNext and onError still need a look to confirm that the super calls go to the renamed methods.